Pull-up "load more" on the comment list screen is broken. When I pull up to load the next page, the list shows only that page's rows instead of adding them below the ones already loaded. After a pull-up, coming back to the screen reloads whatever page was last reached rather than starting over. The paging should behave like an ordinary infinite list: the first page replaces the list, later pages append, returning to the screen starts again from the first page, and loading stops at the last page.

The response handler in posts_pinglun reads TotalPage and Rows, then always calls mList.clear() before addAll. Each page therefore overwrites the one before it. onResume calls posts_pinglun with page at whatever value it last had, so after scrolling it reloads a middle page on its own. The load-more AsyncTask also increments page and calls posts_pinglun inside doInBackground, which is off the UI thread. It compares against TotalPage without a null check, so a pull-up before the first reply arrives can throw.

I'll clear mList only when page == 1 and append otherwise. onResume will reset page to 1 before requesting. The page check and the request move out of doInBackground and into onPostExecute, which runs on the UI thread. There I add a TotalPage != null guard, so nothing loads until the first reply has set the total, and page stops once it equals TotalPage (with "3" it goes 1, 2, 3, then stops). doInBackground keeps only the one-second sleep for the indicator. I could instead track an offset or keep a separate accumulated list, but the page counter already exists, so conditioning the clear on it is the smallest fix. The same pattern shows up in the discussion fragments and activity, which need the same treatment.

One edge case: pull-down refresh probably also goes through a path that should reset page to 1. That handler still needs a look. A test should cover four things. Loading page 1 and then page 2 leaves mList holding both pages' rows in order. Resuming after a pull-up leaves only page 1. A pull-up when page equals TotalPage makes no request. A pull-up with TotalPage still null neither crashes nor advances page.